The user stories screen loses its profile when the fragment is recreated, for example after rotation or process death. Its arguments are cleared once they have been read, so the profile id, name and source screen come back null. Returning to the screen from the back stack also misbehaves: a stale earlier response gets replayed and paging does not start over. The screen should keep its profile and reload cleanly each time its view is built.

Right now onCreate reads profile_id, profile_name and from_screen from arguments and then calls arguments?.clear(). Those three values then exist only in fields. When the fragment is recreated from saved state, the arguments are empty and nothing restores the fields. The fix I'm choosing is to write the values into onSaveInstanceState and, in onCreate, read from savedInstanceState when it exists and fall back to arguments otherwise. That keeps the intent of clearing the arguments. Not clearing them would be the other option the code suggests, but the existing comment shows the clear is deliberate.

The second problem is the back stack. onDestroyView nulls storiesResultsAdapter so the next view treats its first response as a fresh list, but page keeps its old value. I also reset page to 1 there. storiesById is probably LiveData, and it will redeliver its last value to the new observer. That value would then be taken as the first reply, and the grid would be built from stale data. So in setupViewModel I capture the current value before observing and ignore it by identity when it is redelivered. A null cached value is not filtered. A test should recreate the fragment and check that the profile fields survive. It should also check that after a view is recreated, the old response is ignored and page starts at 1.